In ThemePreview, the ad and image-loading callbacks use throwaway parameter names such as i, o, b and imageTarget. These make it unclear what each argument carries. I want them named after what they mean, such as the error code, the model, the target and the first-resource flag. That way whoever reads or changes the preview-loading code later can follow it without checking the library signatures.

The ad listener's onAdFailedToLoad takes an int named i and just passes it to super. The Glide RequestListener overrides name their arguments o, imageTarget and b, and imageLoadError in onLoadFailed. Behaviour is fine. onResourceReady logs the data source, sets the drawable on previewImage and returns false. onLoadFailed falls back to the launcher icon. The names simply hide meaning: b is actually whether this is the first resource, and o is the load model. I rename them to errorCode, model, target, isFirstResource and e. Those follow the names the libraries use for these callbacks, so they read the same as their documentation, and I prefer that over inventing my own.

None of the renamed parameters is referenced in the bodies except errorCode, which goes to super. The only care needed is to update that call and to leave the bodies, log calls and return values untouched. The same onAdFailedToLoad rename belongs in VibrateSoundSettings, and similar naming cleanups go into the keyboard classes. No new test is needed. The existing build should still compile, and preview loading should behave exactly as before.